The embeddable player's save job still exports through the framework's own video exporter, while the app's previewer has been moved onto the app's movie generation path. That leaves two export routes, so saving from the embedded player can produce output that differs from the app's normal movie export, with the theme and music settings applied by a different mechanism. I want the save job to go through the same movie export the rest of the app uses, with the player's theme and music settings applied as the active flavour. Stopping a save should still stop the running export.

Today EditorSession implements VideoExporter.ExportListener. In loadAsset it creates a VideoExporter over the timeline, passes the player's params to it through setOptions when they are set, calls startEncoding(outputPath, false), and then reports onLoadSucceeded right away. prepare pauses the exporter if one exists. onSaved clears the exporter and reports onLoadCancelled. onError clears it and reports onLoadFailed. VideoEffectProcessor is moving to MovieGenerator with its MovieGenerationListener callbacks, so this class is the other user of VideoExporter that should follow.

MovieGenerator has no setOptions. The app's movie path probably takes its theme and music from the application-wide active flavour, so I push params through AADazzleApplication.setmActiveFlavourInfo. I could try to thread the settings into the generator some other way, but the point is to use the same route as the app's own export. Order matters: I set the flavour before I construct the MovieGenerator, in case it reads the flavour when it is built. I need to check that. Then startGeneration(outputPath, false) replaces startEncoding.

prepare now calls cancel on the generator instead of pause, the same as in VideoEffectProcessor. The callbacks become onMovieGenerationComplete and onMovieGenerationFailed, and each still clears exporter and reports to the listener the same way it does now. The complete callback still reports onLoadCancelled, which looks odd and is worth a look on its own. When params is null, nothing sets the flavour, so whatever flavour was active before stays in force. That differs from the old exporter, which simply used no options. The class comment should describe the new route.

A test should check three things. First, that params are set as the active flavour before generation starts. Second, that prepare cancels a running generation and does nothing when exporter is null. Third, that the complete and failed callbacks clear exporter and send onLoadCancelled and onLoadFailed to the listener.